Across the codebase, parameter null checks go through an unclear helper, `W2.h_2.e(value, "name")`. Nobody reading a lambda body or a constructor can tell from that name that it is a non-null check. Because it shows up in nearly every callback (canvas drawers, LazyColumn builders, semantics setters, constructors), it obscures what the code does. I want every such call to use the standard, self-describing Kotlin runtime null-check instead. Behaviour must not change: the same values are checked, under the same parameter names, at the same points. The only aim is readability.

In MultiActionCallback the lambda dispatches on a case index and casts `value` or a captured field. Before using the cast value, it calls `W2.h_2.e(x, "name")`. This happens for the layout coordinates "it", the "$this$Canvas" receivers in the dim and lock-screen cases, the WebSource "it", the overlay "context", and the equalizer "bands". The pattern of value first, parameter name second, placed right after the cast, matches Kotlin's generated parameter null-check. So `W2.h_2.e` is very probably a thin alias for `Intrinsics.checkNotNullParameter`. It is worth a quick look at its body to confirm it only throws on null and has no other effect before I swap it out.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments. I am writing the fully qualified name rather than adding an import. That keeps each replacement a single-line, mechanical edit, and it avoids any clash with the many short single-letter package names already in use. I also considered wrapping the helper in a local, better-named method. That would add another layer where the standard call already says exactly what happens, so I am not doing it. I am also not deleting these checks, because they set where and how a null argument fails. Removing them would change behaviour.

The edit has to cover every call site, not just this file. The same call appears in PlaylistCanvas, ProgressCanvasDrawer, UiLambda (cases 1 to 6 and default), InternetSemanticsSetter, the three LazyListBuilder variants, LibraryContent, NextTrackItem, PlayNextAction, and the constructors of AppException and FolderItem. There are probably more elsewhere, so I will search for `W2.h_2.e(` across the project. Every string argument stays exactly as it is, including "$this$Canvas", "$this$LazyColumn", "$this$semantics" and "$this$item". The exception message is built from that name. Once no callers remain, `W2.h_2.e` can probably go, but only after checking that nothing else, including reflective uses, refers to it.

The edge case to watch is ordering. In the equalizer case the check on `bands` comes after reading the preamp and balance values, and it has to stay at that point. Likewise the overlay check stays inside the `enabled` branch. For tests, passing null to a lambda case or to the FolderItem/AppException constructors should still throw an exception that names the same parameter. Non-null paths such as the preference write in case 5 and the EqualizerSettings assignments should behave exactly as before.